The static field in GameController that stores which screen to go back to after a settings, help, option or text/menu screen closes is called `tick`. That name suggests a frame counter and misleads anyone reading the navigation code. It should have a name that says it holds the return screen, with no change in behaviour.

Today each overlay screen's constructor (SettingsMenu, TextPageScreen, MenuCanvas, HelpMenu, OptionMenuView) stores GameController.getCurrentScreen() into GameController.tick. When the user backs out of SettingsMenu, TextPageScreen or MenuCanvas (key -7, or soft-key slot 2 on touch), that screen calls changeScreen(GameController.tick, 0, 0, 0, true). The value is a screen id, not a time count. Anyone reading it as a timer could easily reuse it or reset it and break back-navigation. I'm renaming the field to returnScreen in GameController and updating every reader and writer. I'm not adding an accessor, because every screen already reads and writes this field directly and this should keep that.

This is a pure rename. The initial value stays 0, and the assignments and calls keep the same arguments. The risk is a missed reference. The compiler catches any stray `tick` in Java, but I should still search the project, including any other classes that may read it. A test can open settings from a known screen, press back, and check that the same screen returns.